The swipeable row layout has three related bugs. After a long click, the next ordinary tap on a row can be swallowed and never reach the click listener, because the long-click state carries over into the new gesture. A plain tap on a row that is not swiped open still runs the full swipe reset. And when no on/off state colour is set in XML, the fallback colour is wrong and can paint an unexpected tint instead of nothing. Taps should be reliable, and a missing colour should mean no colour.

In the touch handling of SwipeableFrameLayout, ACTION_DOWN resets isSwipping and isActionUp but not isLongClick. The up path resets isLongClick only in the branch shown, after it calls onClick when !isLongClick. If a gesture ends some other way, such as a cancel or another branch of the up handling, the flag probably stays true. The next tap then skips onClick. Resetting isLongClick on ACTION_DOWN, as the other per-gesture flags already are, makes each gesture start clean whatever happened before. I keep the existing reset after the up as well.

In that same up branch, clearSwipe() runs on every tap, even when the swipe layout is not visible. That is wasted work at best, and it can disturb the row's state for no reason. I will guard the call with isLayoutToSwipeVisible(), so a tap only closes a row that is actually open. I still need to check that clearSwipe has no side effect a closed row depends on, such as resetting an offset.

For the colours, the fallback uses android.R.color.transparent, which is a resource ID, not a colour value. It ends up in onStateColorId and offStateColorId next to real ARGB ints from getDefaultColor(), so drawing with it gives a garbage, nearly transparent colour instead of none. Color.TRANSPARENT is the right value, and it needs the android.graphics.Color import. The field names end in "Id", but they now always hold colour ints. I will leave renaming them for later.

Tests should check three things. A long click followed by a normal tap still calls onClick. A tap on a closed row does not call clearSwipe. A layout with no state colours drawn in XML draws fully transparent.